The shared cache bean reaches the same data through several overlapping names. The holding detail, redeem and confirm screens for funds, wealth products and options each use a different getter for "the held product" and "the product detail". They also use an activity list whose name doesn't match how it is used. This makes the flows hard to follow and the data easy to mix up. The cache access should be unified under one consistent set of names, without changing behaviour.

In this fund holding detail activity, initData reads the selected holding through getSelectedFund. The details button clears the cached detail through setProductDetails(null) before it starts FundProductDetailsActivity. onCreate registers the activity in bCacheBean.activityList. The other holding screens do the same jobs with different names: getProductMap, getCacheMap, setDetailMap, getFundInfo and getFundAccountInfo. Because the same concept has several names, nothing shows that the fund, wealth and option holding screens all share one "held product" slot. The accessors on the bean are being consolidated into getHoldProduct, setProductInfo/getProductInfo, getFundAccount, activityStack and finishActivities. So each caller has to move to the new names. Keeping deprecated aliases would only keep the confusion alive.

Here I switch to getHoldProduct, setProductInfo(null) and activityStack.add(this), and nothing else. The caller that fills the held product before this screen opens probably also needs to be moved to the matching setter, along with the detail screen that reads the product info. I still need to check both. A test should open the holding detail from the holding list and confirm the code and name appear. It should then tap details and check that fresh detail data loads. Finally it should run a redemption and check that finishActivities closes the whole stack.